The options menu provider for the full-screen counter, import and pager screens still talks to helper types with unclear names instead of the standard AndroidX menu, dialog and navigation classes. It also calls counter, adapter, executor and view-holder methods by names that no longer match the rest of the app. Worse, when the user leaves the full-screen counter with the up button, or uses the import screen's menu, the previous screen never gets its interstitial flag: the key and value are written the wrong way round. Menu actions should behave as they do today, and the previous screen should reliably see "interstitial" set to "true".

Today the class implements an OptionsMenuProvider interface and builds its confirmation dialogs through a builder type called n_2. That builder is driven by single-letter calls: b(), d(), e(), f(), g(), and a cast to j_2 to poke the message field. Navigation goes through NavigationController and BackStackEntry from a local package. Reading any of this means guessing what each letter does. The surrounding code is already moving to plain AndroidX. PagerFragment is switching to NavController, NavBackStackEntry and SavedStateHandle, and it imports CounterViewHolder from app.callbacks. The new back-press callback k0_2 uses the real NavController too. So this provider should implement androidx.core.view.MenuProvider and use AlertDialog.Builder, NavController and NavBackStackEntry directly.

The real bug is in the interstitial handoff. In both the full-screen up-button branch and the import case, the code calls put(Boolean.TRUE.toString(), "interstitial"). That stores "interstitial" under a key named "true". The previous screen probably looks up the "interstitial" key, so it never sees the flag. The new k0_2 back callback writes set("interstitial", "true"), and I want the up button and the import path to match it exactly. The system back and the toolbar up arrow should then lead to the same result. I keep the order where the flag is set before popBackStack(), because the previous screen reads it from saved state once it is back on top. The null check on the previous entry also stays.

For the dialogs I read the old calls this way. e(R.string.ok, listener) is the positive button, f(R.string.delete) is the title, and the message assignment through j_2 is setMessage. g() shows the dialog. I take b() to be the alert icon and d() to be a cancel button with no listener, which gives setIcon(android.R.drawable.ic_dialog_alert) and setNegativeButton(android.R.string.cancel, null). That mapping is an inference, so I should compare it against how these dialogs looked before. The reset message still treats a null reset value as 0. The delete confirmation still passes the same list instance into the k6_2 listener.

Several names need to follow the model and helper classes. The counter's getResetValue becomes getReset, and getTitle becomes getName, which matches how ItemMenuListener now fills the "title" argument. isSameAs becomes equalsContent. On the view holder, originalCounter becomes lastCounter and save() becomes recordChange(). PagerFragment's getCurrentViewHolder becomes getCounterFragment, the import adapter's fragments list becomes items, and AppExecutors.runOnMainThread becomes runOnMain. The caller-facing behaviour is meant to be unchanged. Each pager action other than delete still records a dirty counter before opening a dialog or screen, and the delayed actions still run alongside the main-thread ones. I still need to check that every renamed member exists with the same meaning in those classes.

Some edge cases stay as they are. In the import case the item is marked processed before the page lookup. A negative position, or one past the end of the items list, leaves f null. A missing holder in the pager actions opens nothing but still counts as handled. I am not changing any of that here.

A test should pin down the flag. After up from the full-screen counter, and after the import menu action, the previous back stack entry's SavedStateHandle should hold "true" under "interstitial" and nothing under "true". It should also check that the reset dialog shows 0 when the reset value is null, that both dialogs offer OK and cancel, and that the pager actions record a changed counter before navigating.